The new-request view model is moving to Kotlin-style properties instead of explicit getter methods for the selected nature, unit ID and booking ID. The new-request fragment still calls the old getters. It should read these values the idiomatic way and keep its validation and logging behaviour unchanged.

Right now the submit handler in NewRequestFragment calls mNewRequestViewModel.getSelectedNatureLivaData()!!.value to decide whether to show the "Please Select Nature" and "Please Select Sub Nature" toasts. Further down, the fragment logs getUnitID() and getBookingId() under the UNIT_ID_ROBIN tag. The view model's members are becoming plain properties (selectedNatureLivaData, unitID, bookingId), so these explicit getter calls need to become property access. Once the getters are gone they probably will not compile. If Kotlin still synthesises them, they are at best redundant noise.

I am only changing the access syntax. The non-null assertion on selectedNatureLivaData and the .value null checks stay, and so do the toast messages, the trimmed compltDetails check and the log format. I keep the misspelled name "Liva" because that is how the view model spells it, and renaming it would spread to other callers. I still need to look for any other Kotlin call sites of these getters and update them the same way. A quick check should confirm that submitting with no nature selected still shows the same toast.